Calling the app-group split a second time wipes the full app list. When a group comes up empty it falls back to the full list, but after that, emptying the group also empties the full list. Repeated splits should leave the full list intact.

Today, when a group list in splitAppsByGroup is empty, I assign SplashActivity.allApps itself to that group field. The group and allApps then become the same list object, as the existing comment warns. The test notes that a second split empties the groups. Once a group shares allApps, that emptying also empties allApps. Every group that fell back then ends up empty, and so does everything else that reads allApps.

I'll give each fallback group its own copy, built with new ArrayList<>(allApps), in all four branches. The other option is to change how the groups get reset on a later call, so they are replaced rather than cleared. That would leave the aliasing in place, and any other in-place change to a group would still leak into allApps. Copying here fixes it at the source. The cost is that the copy is a snapshot, so later additions to allApps won't appear in a fallback group until the next split. That seems acceptable, since the split is the point where groups get rebuilt.

In the test, the assertSame checks for groups three and four have to become assertEquals. I'll also add a second call to splitAppsByGroup and assert that allApps still has its 3 apps and that groupThreeApps still equals it.